Several UI fragments (the forgot-password screen, the account login screen, the history container, the movie spotlight and others) call helpers with unclear names like `h_2.f`, `h_2.e`, `u_2.a` and `q7.a_2.s`. Nobody reading these fragments can tell what they do without digging into them, which makes the fragments hard to review and maintain. The calls should read as what they are: null checks on parameters and expressions, class lookups, and lazy view-model creation. Runtime behaviour, view-model scoping and lazy initialisation must stay exactly as they are now.

Judging by how they are called, the helpers in this fragment each do one plain job. `h_2.f(view, "view")` and `h_2.f(inflater, "inflater")` guard non-null parameters. `h_2.e(findViewById, "findViewById(...)")` guards the result of each `findViewById`. `u_2.a(ForgotPasswordViewModel.class)` turns a Java class into a Kotlin class reference. `q7.a_2.s(...)` takes the fragment, that class reference, a store producer and a factory producer, and returns the lazy view-model holder. None of this is visible from the names. The same pattern repeats in `HistoryContainerFragment`, `MovieSpotlightFragment`, `LoginAccountFragment` and other fragments.

For the null checks and the class lookup I use the standard Kotlin runtime entry points directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. They are already on the classpath, since `LoginAccountFragment` imports `Reflection`, and they are what readers expect to see. The view-model factory is different. I want one clearly named utility, `ViewModelUtils.createViewModelLazy`, with the same argument order as the current helper. That way every call site keeps its shape and only changes its name.

I could instead build the view model directly with a provider in the constructor, but the comment in this fragment rules that out. The store and factory are handed over as producers because a fragment's `ViewModelStore` is not available before attach, and `ViewModelLazy` calls them on the first `getValue()`. Resolving anything eagerly would break that. The new utility therefore has to keep the producers unevaluated until first access. It must also return a `ViewModelLazy`, because `LoginAccountFragment` declares its `accountViewModel` and `sharedViewModel` fields with that type.

Behaviour must not drift. Any replacement for the parameter check has to throw the same kind of exception, carrying the parameter name, that `h_2.f` throws today. The expression check has to keep the `"findViewById(...)"` text, so a missing layout id still fails before the cast.

Scoping is the subtle edge. Some fragments pass owner-scoped producers (`OwnerStoreGetter` with `FragmentGetter`, or `OwnerViewModelStoreSupplier`). Others pass activity-scoped ones (`ActivityStoreGetter`, `ActivityViewModelStoreSupplier`). The utility must use whatever store and factory the producers return and never substitute its own.

`LoginAccountFragment` also calls `h_2.l("activityIndicator")` when the progress bar is unset. That is probably the uninitialized-property failure, so it needs its own readable equivalent. The same goes for any other `h_2` or `q7` variants in the remaining fragments. Once every call site has moved, the now-unused `qc` imports can be dropped. Whether those helper classes can then be deleted still needs a look across the project.

A test should pin down four things. First, constructing a fragment without attaching it does not touch the store or the factory. Second, the first `getValue()` after attach returns a view model of the requested class, and later calls return the same instance. Third, an activity-scoped model is shared between two fragments in one activity, while an owner-scoped one is not. Fourth, passing null to `onViewCreated` or `onCreateView` still throws with the parameter name in the message.